When the screen is recreated, for example after rotation or after the system brings the app back, the dialog listing a purchase's coupon items comes back without its purchase. It can no longer load or show the items. The coupon list opened from an item has the same problem. After recreation, both dialogs should show the same content as before, and tapping a coupon should still open it.

Right now CouponsItemsFragment only gets clientPurchase and context through plain field assignment in newInstance. Android recreates a DialogFragment through its no-arg constructor, so after a configuration change those fields are null. Then onCreate starts the presenter request with nothing to work from. The arguments Bundle is one thing that survives recreation. I could make ClientPurchase Parcelable or Serializable, but that means touching the model class and whatever it contains. Gson is simpler: I put the purchase into the arguments as a JSON string in newInstance and read it back in onCreate. I keep assigning the field directly in newInstance, but onCreate overwrites it from the arguments every time, so both paths end in the same state. Context shouldn't be saved at all. I take it from getActivity() in onCreate, which also stops a stale activity from being held.

CouponsItemsEntryFragment has the same flaw, so it gets the same treatment for couponsLists, plus FirstPosition as an int. One edge case: getArguments() can only be null if someone builds the fragment without newInstance, so that path still needs a look. The test should open an item's coupons, recreate the host, check that "Cupón 1" and "Cupón 2" are still listed, and then tap one to confirm the web view loads the right coupon URL.